The image combo's popup misbehaves in two ways. When it is open, a click on the header should close it. Today that click first deactivates the popup, which hides it, and the click then opens it again. Disabling the combo while the popup is open also leaves the popup on screen, even though a disabled combo ignores popup events. The popup should close in both cases.

Today the popup's listener lets Close fall through to Deactivate, so both simply call dropDown(false). A mouse-down on the header or arrow toggles the popup. Clicking the header while the popup is open therefore deactivates it first, which hides it, and then the click's toggle sees it closed and reopens it. I mean to skip the hide on Deactivate when the cursor is inside the combo's client area, so the header click itself does the closing. Close must still hide, so the check applies only when the event type is really Deactivate. A click anywhere outside the combo still closes the popup as before. I could try to suppress the reopen in the header handler with a timestamp, but checking where the cursor is seems simpler. setEnabled(false) leaves an open popup stranded, because the flag then blocks popup events. So I call dropDown(false) before clearing the flag.

The test opens the popup and places the cursor over the header. It then fires Deactivate followed by MouseDown on the header and expects the popup closed. Next it reopens the popup, disables the combo, and expects it closed again.